The Android bridge helper classes for video, web view and text field are full of misspelled identifiers: "fameLayout" constructor parameters, "CreatVidewView", "RemoveVebView", "nMethodIndentity", "fWitdth". These make the code harder to read and search. The helpers should spell these names correctly, and their behaviour must not change.

In the video helper, the constructor takes a parameter named fameLayout and stores it into mFrameLayout. The private method that builds the single shared sVideoView is called CreatVidewView, and the handler invokes it on CREATVIDEOVIEW. None of these names carry meaning beyond readability. I want to rename the parameter to frameLayout and the method to CreateVideoView, and I'll update its one call site inside the handler switch. Since the method is private and only called from there, this cannot break anything outside the class. A parameter rename doesn't affect callers at all.

I'm leaving the CREATVIDEOVIEW constant alone. It may be referenced from other code, probably native code through JNI. Renaming it is a wider change than fixing local typos, and it would need a look across the project first. I'll apply the same kind of fix to the sibling web view and text field helpers so the spelling is consistent. There is no logic to test. Compiling the module, and a quick smoke check that video creation still works, is enough.